The app's own ViewUtils object duplicates helpers that already exist elsewhere, such as CommonUtils, ViewHelper, DisplayUtils and the toolutils ViewUtils. Two classes share one name and can be confused. Callers like the download dialog should use the shared toolutils helpers so the wrapper can shrink to its edit-lock and double-click functions.

The download dialog imports cn.obsavan.utils.ViewUtils only for findTextView. In that wrapper, findTextView takes a nullable view, force-unwraps it, and returns a non-null TextView. I am cutting the wrapper down to the edit-lock and double-click helpers, so this caller has to move to cn.obsavan.toolutils.utils.ViewUtils. Judging from the other call sites I am converting, that version's findTextView returns a nullable TextView. The import changes, and the rename callback that writes saveName.element into R.id.downName needs a !! before .text.

Adding !! keeps the old behaviour: the app crashes if the view or the id is missing, just as the wrapper did. A safe call would instead skip the update silently, which would hide a broken layout. Other callers need the same conversion. Some move to the toolutils findTextView, some to ViewHelper.setTint, CommonUtils.shareText, or DisplayUtils.dpToPx and getScreenY. Any remaining use of a removed wrapper method should fail to compile, so the build itself is the main check. A quick manual test should still confirm that renaming a download updates the name shown in the dialog.